The billing dispatch code still relies on internal Play Billing helpers with unclear names. It uses them to log warnings and to build empty or copied immutable product lists. These should become the standard Android logging call and the standard Guava immutable list operations. The code gets easier to read and stops depending on unclear internals, and behavior stays the same.

In `DispatchRunnable2`, two paths still use the internal helpers. When an async task takes too long, the code cancels the future and logs "Async task is taking too long, cancel it!" through `zzc.zzn`. The timeout branch reports failure code 9 and then passes `zzbt.zzk()` to `purchaseResultListener.onResult` as the empty result. From how they are used, `zzn` is probably a warning logger, and `zzk`/`zzj` probably return an empty and a copied `ImmutableList`. I'll replace them with `android.util.Log.w` and `ImmutableList.of()`. Where a list is copied elsewhere, I'll use `ImmutableList.copyOf(list)`. This keeps the tag and message text exactly as they are.

The same substitutions need to go into the dispatch task, the notification params, the logger and the proxy activity handlers. I'll use the fully qualified names at each call site so I don't have to adjust imports. I still need to check that `zzk` really has no side effects. A test should check that the timeout path delivers the timeout outcome with an empty list, after reporting failure code 9.